The monthly flow-fund statistics give wrong results when more than one month of a year has a balance sheet. Each month should be computed only from its own balance sheet. When a year has balance sheets for November and December, the November and December values and the yearly average (Field00) should each match their own month's data.

Right now one DatasetFormulaComputer is built before the 12-month loop and reused for every month. In each pass I add a "资产负债表" source dataset from that month's getFinanceData, add the "dsTarget" target dataset, and set a data relation for that month's field. Because the computer is never reset, the sources, targets and relations from earlier months are probably still there. So a later month can be computed against an earlier month's balance sheet, or the same relation can run again. With only December populated this never showed up. With November populated too, the values get mixed.

The simplest fix is to build a fresh DatasetFormulaComputer inside the loop, right after dsZCFZB is loaded. That way each month starts clean. I could try clearing the existing instance instead, but I'm not sure the class offers a reset, so a new instance per month is clearer. The test should put data in both 202211 and 202212 and check Field11 = 50, Field12 = 190 and Field00 = 240/12. Months with no data must stay unaffected.